Choosing a style case in the text preview screen should apply that style to the preview text and then refresh the preview on the main thread. Today this selection step refers to activity state and style-entry accessors that don't match what the activity and style entries expose, so the step can't work. Selecting a style should update the preview again.

Right now `select()` writes the styled result to `activity.displayedText`, builds it from `activity.previousText`, and reads `getStyleData()` and `getType()` on the chosen `decorStyles` entry. The activity keeps its styled output in `styledText`, which the save-style code also reads. The source text is probably `previousData`, and that still needs a check. The entries are Kotlin entity objects, so I read `styleData` and `type` as properties. The activity also needs a `decorStyles` list of custom-font entities, which comes with the activity change. The `caseIndex` bound stays as it is: an out-of-range index still throws, and the comment keeps saying so.

For the follow-up step, the code wraps `TextPreviewCoroutine(activity).run()` in a `withContext(Dispatchers.Main)` lambda. That class is built as a suspend lambda that also takes a continuation argument. I construct it with `null` and pass it directly as the `withContext` block, cast to a suspend `CoroutineScope` function. This matches how the load coroutine now hands off `TextPreviewSetupContinuation`. I am not writing a wrapper lambda, so this hand-off follows the same pattern as the load coroutine's. A test should check three things: that `styledText` equals the `applyStyle` result for the chosen entry, that `applyCaseStyle` and the stripe update still run, and that the preview coroutine runs on Main afterwards.